The string builder's method names `append2` and `startsWith2` carry an unexplained "2" suffix. This makes every call site, such as image path building in the image cache, harder to read. The methods should get plain descriptive names, and all callers should follow, with behaviour unchanged.

ImageCache builds image paths with a LazyString. It appends the prefix, then a "0" when zeroPad is set and the number is below 10, then the number through appendInt, then the suffix. The "not registered" fatal message is built the same way. All of these string appends go through `append2`. The "2" in that name says nothing, and `startsWith2` has the same problem. I am renaming them to `appendString` and `startsWith`, which tells readers that the argument is a native String. A name like `append` could be confused with the byte-form appenders that sit next to it.

This is a pure rename, so the method bodies stay as they are. The byte-form branch still converts through appendBytes. Every caller has to move with it: appendInt and appendFromString inside LazyString itself, the menu, board, card, race and layout code, and probably other files. I still need to search the whole project so no `append2` or `startsWith2` reference is left behind. The build failing on any leftover reference is the real check. A useful test pins the zero-padded path, for example index 0 with zeroPad giving prefix01suffix.